Several screens still carry variable names copied from unrelated screens. In the tutorial screen the list of tutorials is called arrayList_WatchLivepoJo, each parsed tutorial is nextGenNoTifiGenPojo, and the layout manager is NewReleaseLayoutManager. Names like these suggest "watch live", "next-gen notifications" and "new releases", none of which this screen deals with. That makes the code harder to read and to search. The names should describe what each variable actually holds, and the same cleanup should apply to the sibling screens and adapters that share the pattern. Behaviour must not change.

The tutorial activity keeps a List<TutorialPojo> named arrayList_WatchLivepoJo. It fills that list while parsing the JSON array of tutorials, where each element is built into a local called nextGenNoTifiGenPojo with a title and video URL. It hands the list to TutorialAdapter and reads it by position in the click listener to pull out the YouTube code. A LinearLayoutManager held in NewReleaseLayoutManager is set on the recycler view. None of these names match what the screen does. The cause is almost certainly code copied over from other screens without renaming.

I'll rename these to names that say what the variable holds: the field becomes arrayList_tutorialPojos, the loop local becomes tutorialPojo, and the layout manager becomes mLayoutManager. I'm keeping the existing arrayList_ prefix rather than inventing a new convention, so the rename stays small and consistent with the rest of the project. The same stale field name appears in TutorialAdapter, QuizActivity and QuizCateAdapter, so I'll rename those too. The adapter's constructor parameter and field should match the activity's naming so the reference-sharing relationship is easy to follow. In the same pass I'll fix other misleading locals in OperationDesc and MethodOfStatement. For example, pdf_position actually holds an id, so it becomes pdf_id. The "No Record Found" lists become message.

This is a purely local rename. The field is private and the locals never leave their methods. Nothing outside these classes should depend on the old names, though I'll still search the project for any remaining references before finishing. The intent extra key "youtube_code", the JSON keys "Title" and "UrlVideo", and the adapter-by-reference behaviour all stay as they are. I'm not touching other oddities, such as the adapter's view holder still being named MyWatchViewHolder.

No new test is really needed beyond the build compiling. The one behaviour worth pinning down is that tapping a tutorial row still opens the viewer with the YouTube code from the same position. That confirms the activity and adapter still share one list.